The documentation for derive$Transformation$Cons_0_2 says it handles only two applications of the same constructor. It also accepts tuples, so the class Javadoc and the comment on the type-test chain understate its scope. Readers who trust them may misjudge what it matches. They should say that tuples of equal arity are accepted too.

The class Javadoc for derive$Transformation$Cons_0_2 says it derives transformations between two applications of the same constructor with the same arity, pairing arguments by position and concatenating the results. The inline comment on the test chain says lists, strings, reals and ints are rejected, "so only constructor applications continue." Tuples are not in that reject list, so a tuple input passes the chain too. Both comments are therefore incomplete. Anyone reading them would think tuples fail with null, when they actually go through the same positional pairing.

This is a documentation-only fix. I am not changing behaviour; I am widening the Javadoc and the inline comment to mention tuples of equal arity. Other comments nearby have the same kind of imprecision, for example one that says Step where the input is AbbrStep. They get the same treatment. No test is needed for wording. If anything, a test could check that two equal-arity tuples produce the concatenated per-argument result rather than null.